When an application's detail list has no entries, the list shows nothing useful, and the adapter's row code may even fail. Instead, the list should show a single "暂无数据" tip with the no-approval image. Once data arrives, it should go back to normal rows without crashing on views left over from the tip.

Right now `getView` in `ApplyDetailAdapter` always builds or reuses an `item_common` row. It reads the `ViewHolder` straight from `convertView.getTag()` and casts it, which assumes every recycled view came from that same branch. Nothing there says whether the count still gives rows while `contentList` is empty, which would leave those rows with no content behind them. I need to confirm this in `getCount`. So I return a tip view from `null_listview_tips` whenever `StringUtil.isEmpty(contentList)`. I build it once into the `nullView` field and reuse that instance. The field and a list-accepting `isEmpty` overload probably already exist, but both need a check.

Adding the tip creates a recycling hazard. After data loads, the list can hand the tip view back as `convertView`. Its tag is not a `ViewHolder`, so the direct cast would break or bind into the wrong layout. Rather than adding a second view type, I also inflate a fresh row whenever the tag is not a `ViewHolder`. A test should check three things: an empty list yields the tip with its text and image, the tip instance is reused, and a recycled tip view turns into a proper row once content exists.